The ad-slot and click-listener setup in the convert-format screen wraps nearly every view binding access in an explicit cast to a type the field probably already has, such as `(RecyclerView) binding.recyclerView` or `(ShimmerFrameLayout) ((ShimmerContainerBinding) largeNative.shimmerContainer).shimmerLayout`. The casts make the code hard to read. They can also hide a real type mismatch if the layout changes later. Please make these accesses use the binding's declared field types directly. Behaviour must stay exactly the same. Sibling fragments that use the same ad-container pattern should get the same treatment.

The fragment touches its `ConvertFormatBinding` in a few places. One is the native-or-banner ad block, which appears twice: once in the flow that reloads ads and once in the view setup. Another is the `RecyclerView` configuration, which sets a two-column `GridLayoutManager` and then the format adapter. The last is the wiring of four `ConvertFormatClickListener` instances. Almost every field read goes through a cast. The ad block casts `binding.largeNative` to `AdContainerBinding` and `shimmerContainer` to `ShimmerContainerBinding`. From there it reaches `shimmerLayout`, which it casts to `ShimmerFrameLayout`, and `flLargeNativeContainer`, which it casts to `FrameLayout`. The small/banner branch does the same with `SmallAdContainerBinding` and `SmallShimmerContainerBinding`. `iconView` is cast to `ImageFilterView` and `continueButton` to `MaterialButton`, only to call `setOnClickListener`.

None of these casts seem to do any work. A view binding class declares each field with the concrete type from the layout, and included layouts get their own binding type. So `largeNative` is probably already an `AdContainerBinding`, its `shimmerContainer` is already the matching shimmer binding, and so on down the chain. The casts repeat the declared type. That makes every line longer. Worse, if someone later changes a layout so a field's type changes, the cast could turn a compile error into a `ClassCastException` at runtime. In other places the same file already calls `binding.formatLayout.setOnClickListener` and `binding.root.setOnClickListener` without casting, so the uncast style already exists here.

My plan is to drop the casts and keep everything else as it is. The local variables keep their explicit types (`AdContainerBinding largeNative`, `ShimmerFrameLayout shimmerFrameLayout`, `FrameLayout largeNativeFrameLayout`, `RecyclerView rvImageContainer`). Those declarations still document what each value is, and they make the compiler check that the binding field can be assigned to that type. That check is the guarantee I want, so I don't want to switch to `var` or inline the reads. For `iconView` and `continueButton`, calling `setOnClickListener` directly on the field is enough, since that method is on `View`. I am keeping the `Intrinsics.checkNotNullExpressionValue` calls, the `binding != null ? ... : null` guards, and the `AdManager` lookups and `NativeAdLoader.loadNative` arguments exactly as they are. This is a readability cleanup, not a change to ad loading.

The main edge case is a field whose declared type is broader than the old cast, for example a plain `View` where the code expects a `FrameLayout`. If that happens, the assignment to the typed local will fail to compile, and then I have to look at the layout rather than bring the cast back silently. I still need to confirm that the generated binding types for `largeNative`, `smallNative`, `recyclerView`, `iconView` and `continueButton` match what the locals expect. The null checks are unchanged, so behaviour when the view is destroyed is unchanged too.

The same pattern appears in other fragments that share these ad containers: `ResizeImageFragment` (its ad block plus `resizeButton` and `optionCard`), `GalleryFragment` (`nativeAd`, `bannerAd`, `filterButton`, `albumLayout`) and `CompressImageFragment`. I'll update those at the same time so the code base reads the same way. Other callers of these bindings still need a look for casts of the same kind.

No runtime behaviour should change, so the main check is that the module still compiles with the casts gone. That confirms the declared types. Beyond that, a quick run of the convert screen should show that both branches of `b_is_native_or_banner` still pass a non-null shimmer and container to `NativeAdLoader.loadNative`. It should also show that the grid layout and format adapter still land on the same list, and that all four listener indices still trigger their actions.